The generated data-binding classes disagree on what to call the included title layout binding. ScanResultBinding3 calls it titleBar, CleanListBinding calls it titleLayout, and FrameContainerBinding calls it container. Several bindings also still use unclear method names where the standard ones are expected. This makes the bindings hard to read and hard to compare with each other. The included title binding should go by one name in every binding that has one, so that registration, invalidation, lifecycle forwarding and execution read the same everywhere.

In ScanResultBinding3 the included title binding is reached through the field titleBar. The constructor registers it with setContainedBinding as local field 0. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the child too. hasPendingBindings reports pending if the child has pending work. setLifecycleOwner forwards the owner to the child, and executeBindings clears the flags and then calls executeBindingsOn on it. None of that logic is wrong. The problem is naming: sibling bindings refer to the same kind of included layout as titleLayout or container, and the field should be inTitleLayout in every one of them.

Since the field comes from the parent, MainPageBinding, the rename has to happen there first. Each subclass then swaps every reference. I could add a getter or an alias and leave the old field in place. That would leave two names for one object, which is exactly what I'm trying to remove, so I'll do a straight rename. In this file that means the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, plus the comments that name the field and the meaning of the 0x1 dirty bit.

There are edge cases. The constructor comment relies on the base constructor already having assigned the field before setContainedBinding runs, so the parent's constructor has to assign the renamed field. Any other code that reads titleBar from MainPageBinding, such as activities or fragments, probably needs updating too, and I still need to search for those. For a test, I'd check that a change in the included binding still marks the outer binding pending. I'd also check that invalidateAll followed by executePendingBindings clears pending state on both the outer and inner bindings.